On the timed-recording screen, saving a recording duration sends the wrong value to the camera. The duration field can contain a number followed by a unit, which breaks parsing. The device also expects a choice from its list of supported durations, not the raw minute count. When the field is empty, a warning appears but the save still goes ahead. Saving a chosen duration should set exactly that duration on the device.

Right now the save handler reads edit_duration, runs Integer.valueOf on the whole trimmed string and stores the result straight into model.RecMins. The field probably shows a number followed by a unit after a space, so parsing the whole string fails. Besides, RecMins looks like it should be an index into model.RecMinsOption, not a minute value. When the field is empty, the range alert from showYesNoDialog appears, but the code falls through and still sends the setting with min at 0.

I'll parse only the first space-separated token. I'll return right after the alert when the field is empty. Then I'll search RecMinsOption for the matching minute value and store that index in RecMins. I could store the minutes and convert them elsewhere, but the loading and send step right after this reads the model directly, so converting here keeps that step unchanged. One edge case remains: a value that matches no option leaves RecMins unchanged. A test should check that a displayed value like "N min" sets RecMins to the index of N in RecMinsOption, and that an empty field sends nothing.